Several identifiers across the Android extension code are misspelled, which makes the code harder to read and search. Examples include `pram` in the Facebook friends request, `bady` in the ticket notes model, `mainHanlder` in the HTTP client, and `currentAdReffer` in the analytics receiver. They should be spelled correctly, and no behaviour should change, so the code reads plainly for whoever maintains it next.

In the friends-loading path, a Bundle called `pram` starts as null. It becomes a real Bundle only when at least two args arrive, and then carries offset and limit. START is dispatched when offset is 0. When at least four args arrive, key/value pairs from args[2] and args[3] are added to it. It is then handed to a GET `Request` on "me/friends", with `friendsRequest` as the callback. Nothing about that flow is wrong. The name is simply a misspelling of "params". I am renaming the local in place and leaving the logic alone, because any restructuring would turn a naming cleanup into a behaviour change. The comment that says the Bundle is non-null in the four-arg branch mentions the variable by name, so it has to be updated too, or it will refer to something that no longer exists. That claim still holds, since four or more args implies the paging branch ran.

The same cleanup covers other files. `TicketNotes` gets its field, getter and setter renamed, and every caller has to follow: the manager that parses notes, the activity that adds one, and the adapter that displays it. The static handler in the HTTP client and the static referrer string in the analytics receiver are renamed at every use. A test should check only that behaviour is unchanged. The project should compile, a paged friends request should still send offset, limit and the extra pairs, and note bodies should still render.